The all-buildings sheet's list adapter is tied to the fragment rather than to its view. When the view is torn down and recreated, the adapter's lifetime does not clearly follow the view. Each new view should get a fresh adapter, and that adapter should be released along with the view so that nothing from the old view is held.

Right now `adapter` is declared through `AutoClearedValue(this)` with a lambda that builds an `AllBuildingsListAdapter` from `requireContext()`. I probably read that lambda as a lazy initializer inside the delegate, which I still need to confirm. With that setup the adapter gets built implicitly on first access, whenever that happens, instead of at a defined point in the view lifecycle. The `binding` property right below already uses `AutoClearedValue(this, null)` and is assigned explicitly. I want `adapter` to work the same way: declare it with a null initial value and assign a new `AllBuildingsListAdapter(requireContext(), this, ArrayList())` at the top of `onViewCreated`, before the RecyclerView is set up.

The edge case is any access to `adapter` before `onViewCreated` or after the view is destroyed. Without the initializer that access probably fails, so I need to check every use, including the `TextWatcher` callbacks and the view-model observers, and confirm none of them run outside the view's lifetime. I also need to confirm the delegate clears on view destruction. A test should recreate the view and assert that the list gets a new adapter instance each time, and that filtering still works afterward.